/fly keeps one on/off state that all players share. When one player turns flight on, the next player to run /fly has it turned off instead, and the message they get does not match their own situation. /vanish has the same problem. Each player's /fly and /vanish should toggle only their own state, and everyone's first use should enable the feature.

Right now the fly executor holds a single boolean, isFly, as an instance field. It starts true, and each call from a sender with the lorvodex.fly permission flips it. So if Alice enables flight, the field becomes false, and Bob's first /fly then takes the disable branch. He gets "Flight Disabled!" even though he never had flight. The executor is one object shared by every sender, so per-player state cannot live in a single field. I'll replace it with a Set of UUIDs. A player is in the set while their flight is on. If the set contains the sender's id, I disable flight and remove the id. Otherwise I enable flight and add the id. I key by unique id and not by Player object or name, so a player's entry probably stays valid across relogs and renames.

The vanish executor needs the same fix, with a vanished set updated inside its loop. Players who quit keep their entry, which is probably acceptable for now. The tests should show that after Alice enables flight or vanish, Bob's first use still enables it for him, and that Alice's second use disables hers.